Computing suggested investigations hangs or crashes when disease links form a loop. For example, if Anaemia links to Malaria and Malaria links back to Anaemia, the investigation walk never ends. Each link should be followed once, so the walk stops and the usual suggestions appear, such as MP for Malaria. A second problem is that the default history categories are appended again on every recompute, so repeated runs stack up duplicate entries. Each run should produce exactly one set of defaults.

Right now collectIndications builds a fresh local total list on every call. It skips a feature name only when that name is already in this call's own total, then recurses on disease.featureName. The recursive call gets its own empty total, so nothing it sees is known to the caller, and the caller never learns what the recursion visited. When two rows link diseases to each other, as in Anaemia to Malaria and back, the recursion bounces between them forever. The result is probably a stack overflow on the computeIndications path.

I want one visited list that lives for the whole walk from a single starting disease. I can make total a parameter, pass it down on each recursive call, and have the top-level caller in the per-disease loop supply a new empty list. A depth cap would also stop the loop, but it would cut legitimate long chains short. A field on the store would leak visited names from one starting disease into the next, while a fresh list per top-level call keeps each disease's walk independent. The hasTotal check stays where it is, and the comment should now say names are skipped across the whole walk. One effect to accept is that a feature reachable by two paths is now expanded once, not once per path. Since duplicates add nothing, that seems right.

Separately, the method near the conditions loop adds SharedData.historyCategories to savedSymptoms on every call. Clearing savedSymptoms first makes it idempotent. I should still check that nothing else puts entries into savedSymptoms that this clear would wipe. A test should insert the two-way Anaemia/Malaria link, add Malaria, run computeIndications, and assert that it returns with MP as the first suggested investigation.